The app graph can hand out the existing capture controller but gives no way to reach the camera composition if one already exists. Callers that only need to inspect or reuse a live composition should be able to get it through the graph, without creating one.

AppGraph keeps the capture controller in a volatile field and exposes it via existingCaptureController(), which returns null until the camera path has made one. The camera composition has no matching accessor on the graph. Code that works through AppGraph has to go to CameraComposition directly, or it ends up touching the creation path when it only wants to look. I want a peek-style accessor that mirrors the controller one.

CameraComposition probably already has a static existing() that returns the current instance or null. So I delegate to it rather than cache a second field in AppGraph, which could drift out of step with the composition's own lifetime. A null result has to stay meaningful, meaning no composition yet, and callers must handle it. A test should check that the accessor returns null before the camera path runs, and returns the same instance as CameraComposition.existing() once a composition exists.